Screens talk to the shared title-bar and status-bar configuration through several conflicting forms: cryptic short calls like `t()`, `j().n()` and `F()`, direct assignment to `titleBarConfig`, and an `updateTitleBarConfig` call. The title-bar field names also differ between callers. Every caller should use one readable, consistent API so the code is understandable and compiles against a single configuration surface.

In this activity, `onDestroy` resets the global config by assigning `AppConfigOptions.titleBarConfig = TitleBarConfig()`. This matters because `isCustomTitleBar` changes the shared config, and without the reset other screens would inherit the transparent, white-titled bar. `isCustomTitleBar` sets `backgroundRes`, `titleColor` and, when the title contains "唯品会", `titleSize` to 16f. Other callers reach the same state differently: `AppConfigOptions.t(...)`, `updateTitleBarConfig(...)`, `j().n(...)`, `statusBarConfig().setColor(...)`. The names are unclear, and the callers do not agree on one accessor, so the configuration object has no single contract.

I'm settling on one form. Resets go through `setTitleBarConfig(TitleBarConfig())`. Fields are set as properties on `titleBarConfig`, named `backgroundColor`, `titleTextColor` and `titleTextSize`. This activity has to move to those names, as do TBSaveMoney, MakeMoney and PageLogic. Any remaining callers of the old names probably need the same sweep, and I still need to check that. Even though the name `backgroundColor` suggests a color, it still takes the resource id `android.R.color.transparent`, and I'm leaving the value unchanged. A check should confirm that after `onDestroy` the global config equals a fresh default.